The login screen has three small problems. Tapping the account-list toggle again while its animation is still running makes the list jump or end in the wrong place. The old animation keeps running on top of the new one. In the privacy text, the second linked title is sometimes not found, or the wrong span is marked, when it follows the first title closely. The password eye button reveals the password with an input type that is not a proper text type, so the field behaves oddly. All three should behave predictably.

In toggleAccountList I already reset translation and alpha to rest before building the new animation, and I call clearAnimation on rvAccounts. But clearAnimation only stops view Animations. The AnimatorSet built at the end of the method is a property animator, and nothing holds on to it. So a second tap resets the values and starts a new set while the first set keeps writing its own values every frame. Both fight until one ends. The fix is to keep the running AnimatorSet in a field and cancel it at the top of the method, before the reset, then store the new set just before start(). I could instead ignore taps while an animation runs, but that makes the list feel stuck. Cancelling matches the existing intent of "start from rest". One thing still needs a look: cancel() also fires onAnimationEnd on any listeners. If the animators set visibility in an end listener, the cancelled run will briefly apply its end state before the reset. That is acceptable, but I should check it.

For the privacy policy span, the second search starts at serviceAgreementEndIndex + 1. The comment says the search should begin just past the first title's closing mark. The name suggests serviceAgreementEndIndex probably already points one past that mark. If so, the extra +1 skips one more character. When the second title's opening quote or 《 sits right after the first closing mark, it is missed. The search then pairs the wrong marks. Starting at serviceAgreementEndIndex itself fixes both the quote branch and the 《》 branch. I'll correct the example in the comment from 10 to 9 so it still matches.

In togglePasswordVisibility, the reveal branch sets the input type to the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class. A variation without TYPE_CLASS_TEXT is not a complete input type, so the keyboard and field may not act like a text field. The check against that same bare value has to change too, or it stops matching once I set the combined value. Both the comparison and the assignment should use TYPE_CLASS_TEXT combined with the visible-password variation. The hide branch probably already uses a combined type. I should confirm it does, so the two states are symmetric.

Tests should pin down three things. First, a second toggle during the animation leaves rvAccounts at the new target with no leftover offset. Second, the span covers the second title when it directly follows the first. Third, after two taps getInputType returns to the hidden value and the icon matches.